The questionnaire-answering screen is hard to read and maintain. Its toolbar setup and question paging call the action bar, fragment manager and fragment transaction through unclear one-letter methods, so nobody can tell at a glance what the code does. It also builds its exit dialog from a dialog class that other screens are moving away from. Its empty-answer checks use accessor names on the question fragment that no longer match that class. The screen should use the standard, descriptive support-library calls and the shared dialog class, and it should still behave as it does now when answering, paging and leaving a questionnaire.

Today `AnswerQuestActivity` sets up its toolbar with `l().c(true)`, `l().k(R.drawable.btn_title_exit)` and `l().d(false)`, and gets its fragment manager with `j()`. When it moves between questions it calls `a()`, `b(...)`, `c(...)`, `a(id, fragment)` and `h()` on the manager and transaction. From where each is called, they are probably: the support action bar, display home-as-up, the home indicator, hide the built-in title, the support fragment manager, begin a transaction, hide, show, add and commit. I can't be sure of what the single letters mean just by looking at them, and that is the problem. Sibling screens such as `EplanDetailActivity`, `MultiImageSelectorActivity` and `LovehutDetailActivity` are being moved to the descriptive names in the same way, so this file should match them.

I'll swap each cryptic call for its named equivalent in place: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`, then `getSupportFragmentManager()`, and `beginTransaction`, `hide`, `show`, `add` and `commit` in the paging method. I won't restructure the paging logic, for example by switching to `replace`. The current flow keeps every visited `QuestionFragment` in `mFragments` and only hides or shows them, so answers entered on earlier pages survive going back. A replace-based version would destroy those views and lose their state. The position arithmetic stays exactly as it is. A page already created (`mFragments.size() >= position`) is shown from `mFragments.get(position - 1)`. Otherwise a new fragment is built, with or without a saved answer depending on `mAnswers.size() >= position`, added to `R.id.fl_content` and appended to the list.

The exit dialog is built in `showSaveDialog` from an inflated view with `R.style.DialogTheme`. I'll build it as an `ActiveTemplateDialog`, which `EplanDetailActivity` already imports, with the same five-argument constructor shape. I'll change both the field type and the import. `setCancelable(true)` and the later `mExitDialog.show()` calls stay, so the dialog behaves the same as long as that class really takes `(context, int, int, View, style)`. I still need to confirm its constructor matches before relying on it.

The two empty-answer checks, in the click handler and in the back-press path, currently ask the fragment for `getTextInput()` and `getNumberInput()`. Those need to become the fragment's current accessor names for the free-text and numeric answers, which I believe are `getAnswerText()` and `getNumberText()`. I must check `QuestionFragment` to be sure they return the same strings. Otherwise an answered text question could look empty and wrongly trigger the exit prompt. The rest of each condition stays as it is: the checks on `mAnswerBean.getSingle()` and on a null or empty `getMultiple()`.

Some edge cases need care. The `mQuestions.size()>=1` guard in setup still decides whether `showSaveDialog` runs at all. The comment there notes that with no questions the dialog is never built. I'm keeping that control flow as it is and only changing types and method names. Because a transaction is opened and committed on every page change, the order matters: the previous fragment is hidden before the new one is shown or added, and the progress bar and "第N题" label update before the commit.

A test should pin down a few things. The toolbar shows the exit drawable as its home indicator and no built-in title. Paging forward adds a new fragment and hides the previous one. Paging back shows the cached fragment rather than creating another. An answer typed on an earlier page is still there after returning to it. The exit dialog appears only when the single choice, text, number and multiple-choice answers are all empty. The project still needs a full build, since the other files moving off the one-letter names have to compile against the same support-library version.